The album tag row still builds its tags with the old tag item class and its color setter, while the tag group it sits in is moving to a new shared tag implementation. Album tags should use that implementation and look and behave exactly as before.

Today each label builds a TagItemView with the context, state 1 and the item name. It is set unchecked and given three colors: #F0F0F0 twice and #6C6C6C for the text. The posInGroup index is recorded first so clicks can report the position. A new TagGroup now lives in this package. It defines STATE_NORMAL as 1, so the literal 1 still means a normal tag. Its tag type goes by TagView and its color setter by setTagColors. I switch to that type, keep the same constructor arguments and colors, and leave the width math and click handling alone. I'm not adding a local shim that keeps the old class.

AlbumMixTagGroup and FeedBackView need the same rename, so every caller agrees and the old class can go. I still need to check that the three arguments of setTagColors come in the same order as the old setColors, or the gray fill and dark text would swap. A test should render an album tag row and check three things: each tag is unchecked, it has the #F0F0F0 background and #6C6C6C text, and a click still reports the right posInGroup.